In StampTypefaceCallback, the field and constructor parameter named typeFaceCallback do not say what the function does: it is run once a typeface has been loaded. Give it a name that states that purpose, so the stamp's typeface handling is easier to follow.

StampTypefaceCallback is itself a Function1 that takes a typeface. It casts the argument to Typeface and forwards it, with the stamp and the stored Function0, to Stamp.handleTypeface. The Function0 is named typeFaceCallback, which reads like a second copy of the class itself. In Stamp the matching parameter is called onTypeFaceLoaded. Naming the field and constructor parameter onTypefaceLoaded makes it clear it fires after loading. I am renaming in place rather than moving the forwarding logic, so behaviour stays the same. A non-Typeface argument still throws ClassCastException, and null still reaches Stamp and throws there, as the existing comment says.

The field is public final, so anything that reads it directly has to switch to onTypefaceLoaded. That probably means only this package, but it still needs a look. The constructor's argument order does not change. This is part of a wider rename that also touches Stamp's private helper and the drawStamp parameters. No test should see a difference. The existing expectations stay: invoking with a Typeface stores it and runs the callback, and null throws NullPointerException.